The scan-from-album test on the home screen currently only checks that picking a meeting code signs the participant in. It never checks the scanner's layout. On a phone, the scan frame should sit exactly over the camera preview, and the 相册 (album) row should sit at the foot of the preview, all on screen. The test should pin this down so layout regressions are caught.

Right now homeScanOfAMeetingCodeFromTheAlbumSignsIn logs in as liming, taps header_scan, hands the CaptureActivity straight to pick with the recorder's code, and waits for a dialog containing 成功. Nothing looks at where surfaceView, viewFinderView or albumLayout are drawn. A broken scanner layout, such as a finder shifted off the preview or the album row floating mid-screen, would still pass. The layout only makes sense at a real phone size, so I'm pinning the test to the PHONE qualifier with @Config. That means importing the annotation. I'm assuming PHONE is a constant available from AppTestBase, which still needs a check.

I keep the CaptureActivity in a local and use the existing assertOnScreen helper on all three views first, so a hidden view fails clearly. Then I compare screen positions from getLocationOnScreen. The finder's top must equal the preview's top and its height must match the preview's, so it overlays the picture exactly. The album row's bottom must line up with the preview's bottom. I deliberately don't pin widths or the exact album offset, only the relationships that define the design. After that, the original pick-and-sign-in flow runs unchanged.